The lookup handlers in ShopDrBillFrame throw DataAwareException with a bare 1004 as the error code. Readers cannot tell what that number means. The same literal is repeated across many frames and dialogs. These throws should use the named invalid-value code that the exception class offers, so the intent is clear and stays consistent.

In ShopDrBillFrame, three catch blocks wrap lookup failures in a DataAwareException built with the literal 1004, the exception message, the column, and a focus field. Two are for shop number lookups tied to shopNumField, and one is for the cpdHa lookup tied to cpdHaNumField. The literal carries no meaning on its own. The same 1004 appears in other frames and dialogs such as RetailBillFrame, ShopCashVoucherFrame, CashierDrFrame and RetailOrderInputDialog. I plan to replace it everywhere with DataAwareException.INVALID_VALUE. That keeps the sites uniform, which a per-file local constant would not.

I still need to confirm that INVALID_VALUE really equals 1004. If it does, behaviour is unchanged: the same code reaches whatever handler inspects it, and the message, column and focus-field arguments stay as they are. A test should pin down that a failed shop or cpdHa lookup still yields error code 1004 and targets the same field.